When a city is picked from the home town list, the tenant survey modal does not carry that city into the profile it sends. The home town picker should hand back the picked city as a full city entry rather than just its name, so every caller gets the same result. Edit profile must keep filling the hometown correctly, and the survey modal's "Kirim" should send the picked city.

Today HomeTownActivity's item click puts only city.name as a string under KEY_CITY and goes back. EditProfileActivity's onActivityResult for REQUEST_CODE_HOMETOWN reads that with getStringExtra and writes it into viewModel.userEntity.value?.city before rebinding profileHometownInputCV. The survey modal's onAreaSelected takes a CityAreaEntity, so that path expects the whole entity. Once the picker returns the CityAreaEntity as a parcelable under KEY_CITY, getStringExtra here would come back null and wipe the hometown. So I read getParcelableExtra<CityAreaEntity>(HomeTownActivity.KEY_CITY)?.name instead. I keep the null-safe chain so a missing extra still leaves city null, as before. I am not adding a second string extra to the picker, so there is only one result shape.

The picker's click handler also needs to change, and onAreaSelected should set state.userEntity?.city along with the visible field. A test should open the survey modal, pick "Yogyakarta" from the picker and deliver its result, then send "Kirim" and check that the stored user has that city. Edit profile should get the same kind of check.